The organiser token menu view model fills its screen state using old field names (tagline, percentageBar, currentStage, stageList, iconRedTextHints). The state and the menu buttons now use different names. The view model should build its state with the current names so the menu compiles and shows event details, progress and pending markers again.

In OrganiserTokenMenuViewModel, the success branch copies the event and setup-progress data into _state via copy(). It still uses tagline, percentageBar, currentStage, stageList and iconRedTextHints. The state class has probably been renamed to shortDescription, progress, currentStep, steps and pendingMap. The menu items already read state.value.pendingMap and pass it to OrganiserTokenMenuButton as status, so the stale argument names no longer match. The values don't change. Only the target names do, so I map each old name to its new one. I keep the sources the same: data.event.tagline, currentProgressBar, currentStage, the ArrayList of stageList, and iconTextHints. The other companion view models are getting the same kind of rename, such as shortDescription and isPaid in the ticket menu.

Renaming the local variables too would widen the edit for no gain, so I leave them alone. I still need to check that the other readers of the old field names, such as the progress and step composables, are updated. A test should confirm that a successful load fills shortDescription from the tagline and progress from currentProgressBar. It should also check that pendingMap holds the hints keyed by string ids like R.string.event_setting.